Long-pressing a news row that shows no link should do nothing. Today, in a topic whose items carry no link, or when the short link can't be fetched, the press can fail or start a broken share. Users should get no share at all.

In Marsecondpage the long-click handler looks up the item's "https" position with indexOf and passes it straight to substring. When the row has no link, indexOf gives -1 and substring throws. The share builder later does the same thing with "http" before it splices in shortUrl. The short-link fetch is a further gap: its IOException branch only prints the trace and carries on, so the share step runs with nothing usable. My fix is to bail out at each point. The long-click returns false when there is no https index. The share builder returns when there is no http index. The fetch returns null on IOException. Dropping those rows from the list is the wrong fix, because the news still needs to be shown.

MarsecondpageORGINALBACK has the same indexOf path, so it gets the same guards. The test should long-press two rows. The first is a linkless row in one topic, where nothing should start. The second is a row in another topic: wait for shortUrl to become non-null, then assert that no activity was started.